The live list fragment talks to the pull-to-refresh layout and the banner slider through calls with opaque names such as hA2, Lh7, YU3, kn0, pm1, zm5 and Db4. Nobody reading the fragment can tell what it asks those widgets to do. Some names are even reused for unrelated calls on the same object. The chat and live widgets are moving to the widgets' readable API in the same pass. This fragment should call the readable methods too, so its refresh and banner behaviour can be read and maintained, and should behave exactly as before.

Right now the fragment creates its content and turns off pull-to-refresh on the SmartRefreshLayout through hA2(false). When loading rooms, it triggers the layout's automatic refresh through Lh7() if the layout exists and autoRefresh is set, and otherwise calls listPresenter.loadRooms(). In showBanners it clears the slider with YU3(). It builds one DiscoverySliderView per banner and gives each an image, a click listener, its index and its redirect url, using kn0 for both the image string and the int index and pm1 for the url. With exactly one banner it calls hA2() on the slider and hides the indicator. The click listener reads the url through zm5() and logs the position through Db4(). onDestroy calls pm1() on the slider. Because kn0, pm1 and hA2 each mean different things on different receivers, the code cannot be checked by reading it.

I want each call to name its intent on the library types the fragment already imports. That means setEnableRefresh(false) and autoRefresh() on the refresh layout. On the slider it means removeAllSliders() and stopAutoCycle() for both the single-banner case and teardown. On BaseSliderView it means image, setPosition, setRedirectUrl, getRedirectUrl and getPosition. The sibling widgets are making the same moves, such as setEnableLoadMore, finishRefresh, startAutoCycle, removeAllSliders and addSlider, and that keeps the codebase consistent. I could wrap the cryptic calls in local helpers with good names, but that keeps the unreadable layer and duplicates it in every widget. Calling the real API directly is simpler.

Behaviour must not shift. The null guards on bannerSlider in showBanners and onDestroy stay as they are. The autoRefresh branch condition stays as it is. The click path still ignores slides with an empty url, and it still lets adSliderClick consume the click before routing. I need to confirm that the slider library actually exposes these method names, and that the single-banner call and the teardown call both mean stopping auto-cycling, since they used different names. Other files that touch these widgets are changing alongside. Any remaining callers elsewhere probably need the same treatment, and I still need to check that.

A test should pin down several things. Refresh is disabled after content creation. The refresh path calls the layout's auto refresh only when the layout is present and autoRefresh is true, and falls back to loadRooms otherwise. showBanners does nothing when the slider is null. Each banner gets its index and redirect url, in list order. A single banner stops cycling and hides the indicator. A click with an empty url does nothing, while a click with a url reaches the router unless adSliderClick returns true. Destroying the fragment stops cycling when the slider exists.